Players have no in-game way to get the Lightning Bolt spell book when they join the server, so the spell is hard to reach. Joining players should get the lightning book automatically, using the same Lightning Bolt spell the plugin already sets up.

Right now onEnable in DnDCraft builds a LightningBolt inline and registers it as a listener straight away, so nothing else can reach that instance. I want a join listener that hands players the lightning book. It should reuse the registered LightningBolt, probably to get the book item or its identifying key from it, rather than building a second copy. So I keep the LightningBolt in a local variable, register it as before, and pass it to a new LightningBookJoinListener along with the plugin. Constructing a second LightningBolt inside the listener would split state and could make two books that differ.

Registration order stays the same for the other spells. The new listener class still has to be written. It should probably skip players who already hold the book so rejoining doesn't stack copies. A test should check that a joining player gets exactly one book, that the spell fires from that book, and that a rejoin doesn't add another.